The folder-file listing helpers in FilesAndFoldersUtils only work on Windows, and the multi-file listing refuses any folder holding more than one file. Listing should return bare file names for folders of any size on every OS, so tests and downloads work cross-platform.

Both the list method and the single-name method take each entry's absolute path and strip off the folder prefix by replacing path plus a hard-coded backslash. On Linux or macOS the separator is a forward slash, so nothing matches and callers get full absolute paths instead of names. Later comparisons against expected names probably break because of that. The list variant also asserts that the folder holds at most one file. That contradicts its purpose of returning every name and makes it unusable for "before/after" comparisons in a populated download folder. I'll drop that assertion and build the prefix from File.separator.

Using fil.getName() would be simpler. But keeping the replace on the absolute path limits the change. One edge case remains: if the caller's path has a trailing separator or is relative, the prefix may not match, and that still needs a look. A test should list a temp folder containing two files and check that the sorted result is exactly the two bare names.